The screen body classes, including the review screen, are typed against a set of local function interfaces with unclear names (a three-argument one whose method is `e`, a one-argument one used for semantics lambdas, and a no-argument one for the clock). The Kotlin code and library calls that consume these bodies expect the standard Kotlin function types. So every call site needs adapters or unchecked casts, and readers cannot tell what the interfaces mean. The screen bodies, their lambdas and the clock supplier should use the standard Kotlin function interfaces, and rendering should behave exactly as it does now.

Right now `ReviewScreen` implements `E3.f_2` and does all its work in `e(p1, p2, p3)`. It switches on `variant` and casts its shared fields to whatever the matching constructor stored. Inside the body, remembered semantics objects such as `M3.k_2` and `SessionSemantics` are cast to `E3.c_2` before going to `z1.j_2.b`. The relative time label calls `model.clock.a()` and casts the result to `Instant`. All three of these interfaces are plain function shapes: three arguments for the composable body, one for the semantics block, and none for the clock. Their names say nothing about that, and they don't match the Kotlin standard types.

The need is interop and readability. Anything on the Kotlin side that wants a `Function3` composable body, or a `Function1` semantics block, can't take these classes directly. The same pattern repeats in `OnboardingScreen`, `DrillSummaryContent` and `FeedbackScreenContent`. Those classes also have casts to the no-argument interface `E3.a_2` for click handlers, and the opaque `Q3.z` parameter, which is really a coroutine scope. So I'm doing the migration across all the screen bodies at once, not just this class. For `ReviewScreen`, that means implementing `Function3`, renaming `e` to `invoke`, casting the remembered objects to `Function1`, and reading the clock through `invoke()`.

I could keep the local interfaces and add adapter wrappers at the boundary. That would leave two parallel vocabularies, and the remember-and-cast pattern already in the body would still need a second wrapping step. Switching the types directly is simpler, and the generic erasure keeps the signatures as `Object` everywhere, so the casting logic inside `invoke` doesn't change. The variant dispatch and the field casts that depend on the constructor stay as they are. A mismatched variant and layout will still fail with a ClassCastException, same as before.

Some things have to change alongside this, and I need to check each one. `z1.j_2.b` and `z1.j_2.a` must accept `Function1` as their last parameter. `M3.k_2`, `SessionSemantics`, `NotificationMapper` and the other semantics objects must implement `Function1`, or the new casts will fail at runtime even though they compile. The type of `model.clock` probably becomes `Function0`, so its call site here moves from `a()` to `invoke()`. Every caller that invoked these bodies through `e` needs updating to `invoke`. I should also search the project for any leftover reference to `E3.f_2`, `E3.c_2` or `E3.a_2`, or a caller that still calls `e`. Since the local interfaces are probably kept under other names elsewhere, any one of those leftovers would still compile or link and only break at runtime.

For tests, I want a check that a `ReviewScreen` instance is a `Function3`, and that calling `invoke` for variant 0 and for the default branch renders the same content as before. In particular, the allowance count should still feed both the card and the banner. The relative time string should be computed from the `Instant` returned by the clock's `invoke`, so a fixed clock gives a deterministic label. I'd also add a simple test that each remembered semantics object casts cleanly to `Function1`, to catch any class that was missed.